Several in-game tests each hand-roll the same player save-and-restore. Each one snapshots the main inventory, records a teleport-back command, empties the inventory, and undoes all of it in a finally block. Some also restore experience level or produce NBT. The copies drift and are easy to get wrong. I want one shared mechanism so that every such test starts from a clean player and leaves the player as it found them.

At the moment, the dungeon door test clones `player.field_71071_by.field_70462_a` into `kept` and builds a `/tp Tester x y z` string from the player's current position. It then clears `main` with `Arrays.fill`. In its finally block it copies `kept` back and types the return command. The beekeeping, armour table, Blue Sky stele and casting tests do the same. The stele test also saves and restores `field_71068_ca`, and the casting test round-trips `NbtProduce` through NBT. Each test carries its own copy of that boilerplate, so a new test can forget a piece of it.

My plan is a JUnit rule, `PlayerState`, declared once per class with `@Rule`. Before each test it captures and clears the player, and afterwards it restores them. I prefer a rule to a shared base class because these tests have no common superclass, and a rule is a single field. The rule has to cover the union of what the tests saved: inventory, position, level, and the produce data. If it doesn't, the stele and casting tests regress. The tests still clean up their own world blocks and machine inventories, since those are specific to each test. In this file `Arrays` is no longer used, so the import goes. `main` is still read inside the test body. The test itself keeps checking the ten-versus-nine repair items. The rule should make sure the player's starting inventory and location come back even when an assertion fails.